The policy code looks up its strings, layouts, ids and styles through a hand-written `res` holder (`Strings`, `Ids`, `Layouts`, `Styles`) rather than the app's real Android resources. It should use the app's generated resource class, so that the policy text and dialogs come straight from the app's resources.

Today `PolicyContent.html()` picks between four text ids: terms versus privacy depending on whether `contentType` is 2, each with a Chinese variant chosen by `isCN`. It also picks a contact id, used only when `email` is non-empty. All six come from `res.Strings`, which sits in front of the app's resources instead of pointing straight at them. The fix is to import `com.soul.zhongjianshang.R` and use `R.string.*` under the same names. The selection logic, the HTML encoding and the body/background CSS stay as they are.

The dialogs (`PolicyDialog`, `PolicyDialog2`) need the same switch to `R.style`, `R.layout`, `R.id` and `R.string`. Layout names become snake_case, such as `policy_dialog` and `policy_dialog_cn`. Once nothing imports `res.*` anymore, the holder can probably go. I still need to check that every string key, including `policyContactCn`, exists in the app's resource files. A test should render `html()` for each contentType/isCN pair, with and without an email, and confirm the right text appears.